The recycler adapters in this screen, and in many others that use BaseRecyclerHolder, cast every lookup by hand, such as (ImageView) holder.getView(...) or (TextView) holder.getView(...). The casts are noise, repeat the type already on the left of each assignment, and are flagged as redundant once the holder's lookup returns the caller's expected view type. I want these bindings to read cleanly with no explicit casts, across all adapters, while every row binds and behaves exactly as it does now.

In OneClickLearning, both convert methods fetch their views through holder.getView and cast them. The class training adapter casts to ImageView for class_train_img and to TextView for class_train_tv and class_train_go. The course learning adapter does the same for its image. The casts are there because getView once returned a plain View. Removing them only compiles if getView is generic in its return type, probably something like a type parameter bounded by View that is inferred from the assignment target. So I need to confirm that BaseRecyclerHolder.getView has that signature, or give it that signature in the same change. Otherwise every call site breaks.

The other option is to keep the casts and only silence the warnings. That leaves the clutter in place, so I'm taking the generic return. It is worth being honest about what this does. The unchecked cast just moves inside the holder. If an id ever points at a view of a different type, the code still fails with a ClassCastException at the assignment, as it does today. It is not caught at compile time. Calls that don't assign the result, like holder.getView(R.id.class_train_go).setVisibility(...) in ThreePostTrainingNew, still work because T is inferred as View. Everything else in the binding stays as is: the Glide loading, the date substring logic, and the "正在进行" visibility check.

The same cleanup goes through every other adapter that uses this holder: ThreePostTrainingNew, FLFGFragment, TSDetails, QuestionBankExerciseFrag, RankingListActivity, EnterpriseRankingListFragment, RankFragment and others. That keeps the style consistent. Since behaviour doesn't change, the main check is that the project compiles. After that, a quick pass over each list screen should confirm that images, titles, progress text and the "go" indicator still bind correctly.